Notification IDs are hard-coded as bare numbers in several places. FrameMainActivity cancels 1314312972, and MsgClient posts with 1314312973. These near-identical magic numbers are easy to mistype or mix up, so posting and cancelling can drift apart. The IDs should be defined once and shared, so each notification is referenced consistently.

Right now FrameMainActivity clears the message notification by calling notificationMgr.cancel(1314312972) once newMsgCount is zero or below. Elsewhere, MsgClient posts its notification with a local int iId = 1314312973 and a fixed id, so each new notification replaces the previous one. The two literals differ only in the last digit. Nothing ties 1314312972 to the place that actually posts that notification. Whoever posts with 1314312972 is probably another part of the code, and I need to check it so it uses the same name. I'd rather move these into named fields on the shared Constants class, NOTIFICATION_ICON_ID and NOTIFICATION_WEIXIN_ID, than keep a local field in each class. A local field would still leave poster and canceller free to disagree.

Both files need an import of Constants. The new constants must keep the current numeric values. Otherwise a notification posted before an upgrade could no longer be cancelled, and the replace-in-place behaviour would change. A test should confirm that returning to FrameMainActivity with no new messages cancels the same ID that the icon notification was posted with. It should also confirm that repeated MsgClient notifications still replace one another.